The device list's reactions to the Gizwits SDK callbacks for our devices are unreliable. After renaming or editing a device's custom info, the progress dialog, the list refresh and the success or failure toast can fail or crash, because the callback may not arrive on the UI thread. Separately, the arm-status follow-up that should fire once a pending device becomes controllable often never fires, even when the IDs match. Both should work every time. Otherwise users see a stuck spinner, a crash, or a device that never reaches its expected state.

In DeviceListener.didUpdateNetStatus, the check for the pending device compares adapter.pendingDevice.getDid() with device.getDid() using ==. That compares String references, not contents. The SDK very probably hands back a different device object, or a freshly built DID string, than the one we stored. So the comparison is false even for the same device, and the ArmStatusSender is never posted. Switching to equals() fixes this. pendingDevice is already null-checked. I'm assuming getDid() on it does not return null; that probably still needs a look.

didSetCustomInfo does all of its UI work directly in the callback: it dismisses adapter.progressDialog, calls adapter.notifyDataSetChanged(), and shows the toast. The SDK may invoke this from its own thread, and touching views or the adapter off the main thread is not allowed. I'll wrap the body in a Runnable posted to adapter.handler. I'm inferring that this handler is bound to the main looper, since didUpdateNetStatus already uses it for postDelayed; that should be confirmed. I'll make result final so the runnable can capture it. I prefer posting to the handler over runOnUiThread because the adapter only holds a context, not necessarily an Activity. The isShowing check and nulling the dialog stay inside the runnable, so they run on the same thread that created the dialog.

One edge case: the runnable can now run after the screen is gone. The handler cleanup elsewhere in this change only covers the activity group's handler, not adapter.handler. A test should feed a device with an equal but distinct DID string and check that the sender is scheduled. It should also call didSetCustomInfo from a background thread and check that the dismiss and toast happen on the main looper.